In the report-sending path, a TaskCompletionSource parameter and local are named `workConfig`, and the listener's doc comment says it "finishes the WorkConfig". The name suggests a configuration object rather than the task being completed, which misleads readers. The names and comment should say what the object is.

Right now `sendReport` in RateLimitedReportSender takes a TaskCompletionSource called `workConfig` and hands it to a new ReportSendListener. The listener's constructor takes the same misnamed parameter and stores it in a field that is already called `taskSource`. `onComplete` copies that field back into a local `workConfig`, then calls `setException` on a transport failure or `setResult` with the report. So within one object the field and the local disagree, and the class comment speaks of a "WorkConfig" that does not exist. I'll rename the parameter, the constructor argument and the local to `taskSource` to match the field, and update the comment to say TaskCompletionSource.

I'm choosing this over renaming the field to something else because `taskSource` already describes the type. This is a rename only. The 2000 ms startedRecently check, the latch wait and the exception/result paths stay as they are. Existing tests should still pass unchanged. I should still search any other callers for leftover `workConfig` names.